The data-binding classes for our list and item screens set view visibility with bare numbers such as 0, 8 and 4, with comments explaining what each number means. This is hard to read and review, and easy to get wrong when someone edits a condition. I want every place that computes a VISIBLE, GONE or INVISIBLE state in these bindings to use Android's named visibility values instead. Every screen must behave exactly as it does today.

In ScrollRefreshBinding the visibility fields are computed from the dirty flags and the empty and loading values. goneVisibility, emptyVisibility, notEmptyVisibility, loadingVisibility, notLoadingVisibility and hintVisibility all get raw 8 or 0. The comment "8 is View.GONE and 0 is View.VISIBLE" is the only thing tying the numbers to their meaning. The same pattern runs through the other bindings: TitleBarListBinding, SubtitleItemBinding, FunctionItemBinding2 (which also uses 4 for INVISIBLE), LotteryCouponBinding and more.

I replace each literal with View.VISIBLE, View.GONE or View.INVISIBLE at the point where it is chosen. Those constants are 0, 8 and 4, so the runtime values and every branch stay the same. I keep all conditions as they are, including the emptyDirty check and the 0xaL and 0xcL masks. This is a readability change only; altering logic here would mix two kinds of change. I leave alone the fallback zeros in the else branches, such as loadingVisibility, notLoadingVisibility and hintVisibility defaulting to 0, because those are placeholder defaults rather than visibility choices. I also leave appBarColor alone, since it is a color and not a visibility. The existing explanatory comments can stay.

Each touched file needs android.view.View imported. I still need to check that per class, because a file may compile today without it. The other binding classes need the same sweep, so the convention is consistent. A test should pin the behaviour across the conversion. For example, loadingValue true should give loading VISIBLE, notLoading GONE and hint VISIBLE. In FunctionItemBinding2, a non-empty iconText should still give INVISIBLE for the icon.